The app's file and log helpers now live under the names FileUtils and LogUtils in com.sn.shome.lib.utils, and the rest of the code calls them by those names. The database-upgrade thread still refers to the old FileUtil and LogUtil, so it no longer matches the shared helpers and will stop building once the old classes go. Upgrading users from older versions must still have the stale "Cache" folder and the app_webview folder cleared, with each deletion logged as before.

DbUpgradeThread.run logs the old and new versions. When oldVersion is below 22, it gets the "Cache" directory from FileUtil.getDirectory with a null sub-folder and create set to false. If that directory exists, it deletes it with FileUtil.deleteDirectory and logs the path. It then handles the app_webview folder under the parent of the files directory the same way. Each deletion sits in a try/catch that prints the stack trace. The only problem is the names. Other code, such as ConnectLog and DebugTracer, already goes through LogUtils, and FileUtils provides the file helpers, so this thread is left on names that are being phased out.

The fix is to switch the imports and call sites to FileUtils and LogUtils and keep the logic the same. I am not adding a compatibility alias that keeps the old names around. That would leave two names for one helper, and the aim is a single set. In FileUtils, the four-argument getDirectory skips null parts and does not create folders when create is false, so this call resolves to "Cache" under the app's root. I still need to check that this is the same root the old FileUtil used. Otherwise the upgrade would clear the wrong place or miss the stale cache. I also need to confirm that FileUtils has a deleteDirectory that takes a path string.

A test should run the upgrade with oldVersion below 22 and with both folders present, and check that both are removed and the paths are logged. It should also confirm that an absent Cache folder is not created, since create is false.